In the low tuning, the A1, D2 and G2 reference notes play ukulele samples (uke_g, uke_c, uke_e). Their pitch and timbre do not match the low bass strings they are meant to represent. Each of these notes should play a bass sample at the correct pitch, so tuning by ear against the reference sound works.

Right now the LowTuningSet enum gives A1 (55 Hz), D2 (73.42 Hz) and G2 (98 Hz) the audio paths "ukulele/uke_g.ogg", "ukulele/uke_c.ogg" and "ukulele/uke_e.ogg". Those are shared placeholder samples, and their pitch has nothing to do with these notes. A user matching a string to them hears the wrong note. The fix is to point each note at a matching bass recording: bass_a1, bass_d2 and bass_g2 under a "bass/" folder. I keep the note name, octave and frequency for each entry as they are. D1 still uses "guitar/guitar_a2.ogg", and I leave it alone here.

The same three placeholders sit in LowestTuningSet for A1, D2 and G2, so it gets the same paths. The new .ogg files have to exist in the assets folder. The loader probably resolves these paths relative to a base directory, and that is worth checking. A test should confirm that every path in the tuning enums resolves to a real asset.